The header view lookups in ViewPointActivity cast every ButterKnife.findById result explicitly to TextView or WebView. Those casts are redundant noise that makes the view-binding block harder to read. The header should keep binding exactly as it does now, just without the boilerplate.

In the header setup I bind tv_no, tvTopicTitle, ivFocus, webview and tvViewpointCount from headerView through ButterKnife.findById, and each call carries an explicit cast. ButterKnife.findById is probably generic, so its return type is inferred from the field it is assigned to. That would make the casts redundant: the IDE likely flags them, and they clutter a block that is otherwise a plain list of lookups. I still need to check which ButterKnife version the project uses and confirm its findById is the generic form. If it is not, dropping the casts will not compile.

I will remove the casts and leave the field assignments, IDs and order alone, so runtime behaviour stays the same. ivFocus is a TextView despite its name. The cast removal keeps that type, so a mismatch would still only show up at runtime as it does now. Nothing else needs changing, and a compile check plus opening the screen is enough to verify.